Drawing work that runs in the background after a click on the drawing screen is never cancelled. If the user leaves the screen while it is still running, it keeps going and then tries to apply its result to a screen that is already gone. Any such drawing still under way should stop when the drawing screen is destroyed.

In ViewClickHandler, the click path builds an Observable, subscribes it on the io scheduler, and passes the result to mDraw::applyDraw. It then adds the returned disposable to a brand-new CompositeDisposable that nothing keeps. Nothing can ever dispose that container, so the subscription runs to completion whatever happens to the activity. Calling dispose() right there would cancel the work at once, so that will not do. The disposable has to live in something whose lifetime matches the screen.

DrawController is the object the drawing click goes through as mDraw, so I am giving it a single, long-lived CompositeDisposable. DrawAct disposes it in onDestroy, before super.onDestroy(). The handler then only has to add to mDraw.disposables, and the now-unused CompositeDisposable import goes away. A test should start a draw, destroy DrawAct while the work is still pending, and check that applyDraw is never called afterwards.